The video collab upload screen is out of step with the rest of the app. It decides whether to show the premium option and the notification field using helpers on CraveApplication with unclear one-letter names (e(), f(), g()). It also still relies on commonLibrary, ImageUtils and EntityCache.getEntity, while sibling screens now use the shared member check and the server-side premium setting. The screen should follow the same rules as the poll upload, live schedule and feed screens, so that membership and premium availability behave the same way everywhere and the screen stays in sync with the shared helpers.

Right now UploadVideoColabActivity gates its UI on three opaque calls. It hides the premium line and its separator when either CraveApplication.e() or CraveApplication.g() is false. It shows the notification field only when e() is true. It takes the "vid_thumb" branch only when f() is true and the extra is non-empty. I can't tell from these names what each one means. The neighbouring screens now use named checks, though. UploadPollActivity uses CraveApplication.isCurrentUserMember() for the notification field and the member half of the premium gate. LiveScheduleActivity and LiveBroadcasterChatFragment read ServerConfiguration.getInstance().isPremiumEnabled() for the premium half. LiveBroadcasterChatFragment is also switching away from g() to that same ServerConfiguration call. That strongly suggests g() is the premium-enabled flag, and e() is the member/publisher check.

The fix is to use the same vocabulary here. The premium line is hidden unless the user is a current member and the server has premium enabled. The notification field depends on isCurrentUserMember(). The unclear calls go away. I considered keeping thin wrappers on CraveApplication under new names. But the other screens are already calling ServerConfiguration directly for the premium flag. A second path would let the two drift apart, so I'm going to the same source.

The f() branch is the one I'm least sure of. It gates the fan-side thumbnail path: when there is no entity_id but a "vid_thumb" extra is present, a thumbnail is built through VideoUtils.createThumbnail. I'm mapping it to isCurrentUserMember() as well, which matches how the poll screen treats the publisher role. Before settling, I should check whether f() ever differed from e() in practice, for example for fan mode. If it did, this branch would now trigger for a different set of users. The fanMode flag is logged just above, and that is worth checking against this path.

The rest is aligning with the helpers the gif package now provides. The mediaHelper field and its construction move from commonLibrary to CameraHelper. The cropped poll image is saved through Helpers.saveBitmapAsJpeg instead of ImageUtils.saveBitmapAsJpeg. The entity lookup uses EntityCache.getItem instead of getEntity. For each of these I need to confirm the signature and behaviour match. CameraHelper must accept the activity in its constructor and expose whatever methods mediaHelper is called with further down. Helpers.saveBitmapAsJpeg must still return a Boolean that is false on failure, because the code nulls outputImageFile when fileSaved is false. EntityCache.getItem must still return null for unknown ids, since the code checks for null before swapping to the fan layout.

Imports change to match. ServerConfiguration is added, CameraHelper and Helpers come from the gif package, and ImageUtils and commonLibrary are dropped. There are probably other callers of the old CraveApplication helpers, commonLibrary or EntityCache.getEntity elsewhere in the project. Those still need a search before anything old can be removed.

For tests, the premium line and premium_separator should be visible only when both isCurrentUserMember() and isPremiumEnabled() are true, and gone in the other three combinations. The notification field and separator1 should follow membership alone. The vid_thumb branch should run only for members with a non-empty extra. A cached entity_id should still switch to the fan layout, and an unknown one should not. A failed JPEG save should still leave outputImageFile null.